In ConfigManager, updateAlias copies its oldAlias and newAlias parameters into extra locals with unclear names, dCertAlias and sCertAlias. A reader has to map them back to the parameters to tell which alias is the source and which is the destination. The method should read directly in terms of the old and new alias. Keystore behaviour and log output must stay exactly as they are.

Right now updateAlias assigns newAlias to dCertAlias and oldAlias to sCertAlias, then works only with those copies. It checks containsAlias and calls getCertificate with the old alias, and it writes the private key with setKeyEntry under the new alias. Neither copy is ever reassigned, so they are pure aliases of the parameters. The "d" and "s" prefixes, which I read as destination and source, add a mental step and nothing else. I am dropping the two locals and using oldAlias and newAlias at each place they were read, including the "found" and "created" log messages. This is simpler than renaming the locals, because any clearer name would just repeat the parameter names.

Behaviour should be identical. The same alias strings reach containsAlias, getCertificate, setKeyEntry and the logs, and the rest of the method stays as it is. That includes the null check on the key from getPrivateKeyFromSharedPreference, clearSharedPreferences, and deleteEntry on the literal "JustPayIdentity" rather than on oldAlias. I am keeping this pass to the rename and leaving that literal as it is, though it probably deserves a separate look. A test should confirm that, given an existing old alias and a stored key, the entry appears under the new alias, and that nothing changes when the old alias is absent.